The Settings screen reached from the MyTV tab should offer two more things besides account, dues, devices, language, password, about and logout. Pre-paid subscribers need a visible top-up entry that opens the operator's top-up page in the browser, pre-filled with their account details and current language, so they can recharge without leaving the app blind. Users also need a "send log" choice that turns the send button on or off and is remembered the next time Settings opens. Both behaviours must work and be covered by the settings tests so they don't quietly break.

The settings tests already drive the screen through the Robolectric harness (`run`, `settings()`, `run.epg`), covering things like device replacement via `/EPG/XML/ReplaceDevice`. Top-up and send-log are not pinned down anywhere, and whether the activity fully wires them up still needs a look. I want the screen to show `settings_topup_layout` only for pre-paid subscribers and to keep the `settings_issend` choice across openings, with the tests stating exactly what users get.

For top-up, the pre-paid flag comes from the SOAP proxy's process ability, asked at log-in. It can arrive after the screen is built, so the test has to wait on `RegisterUtils.isPrepaidUser()` before checking that the row is shown. A fixed sleep would be flaky. The test account 989120000001 is pre-paid in the fake back end. Tapping the row should start an `ACTION_VIEW` intent. Its URL is built from the `customizeConfig` entry "0": `TopupUrl` with `actionCode` from `TOPUP_ACTIONCODE`, `iptvUserName` from `TTUsername`, `iptvPassword` from `TTPassword`, then `subscriberId` and `language` from `SettingLanguageUtil.getLanguage()`. The test builds the expected string from the same fake EPG data, not from literals. That way it checks parameter order and names without copying config values.

For send-log, clicking the `CheckBox` must toggle whether `settings_send_btn` is clickable. The test clicks twice and asserts the button is not clickable, then clicks once more and asserts it is. This relies on the box starting unchecked, so the default has to stay off. Persistence gets its own check: a second `SettingsActivity` opened through `run.open` must show the box checked. That means the choice has to be stored when it changes, not only when the screen is left, and read back when the layout is set up.

Besides the activity and layout work, the class comment on the test should list top-up and send-log among the areas covered. The new imports (`Intent`, `CheckBox`, `RegisterUtils`, `assertFalse`) come along with the tests. A non-pre-paid case, where the row stays hidden, would be worth adding if the fake back end has such an account. I won't assume it does.